In the voice rooms list, a room's card should show the room's cover image. A small badge with the cover of the game being played should appear in the card's corner, but only while a game is running in that room. Rooms with no game running should show no badge. Separately, a room owner may change the room cover only once a week. If the owner has already set it this week, tapping the cover on the open-room screen should say "每周只能改一次封面图" and should not open the image picker.

The test exercises two things. The first is the room card in the rooms list, reached through the home fragment's first child and that child's first child, the hot list. The second is the OpenChatRoomActivity, reached through CallRouter.toApplyChatRoomResult. To make the setup concrete, the owner opens his own room through openChatRoom with a cover_url set, so the server counts the cover as set this week. A second user opens "playing" and starts a spyGame there. On the hot list, the card's imgGameCover should then be GONE for "#mine" and VISIBLE for "#playing". The card's visibility therefore has to follow whatever game-in-progress field the room list carries, and it must be reset on every bind. Without that reset, recycled rows would carry a stale badge, which is probably why both states are asserted side by side.

For the weekly limit, I check it on the client before any picker starts, rather than letting the picker open and having the upload fail later. That gives the owner an immediate, clear message and avoids a useless round trip. The cover view stays disabled until the room info has loaded, so the tap handler can tell whether the cover was already changed this week. The test waits on cover::isEnabled for that reason. The activity also starts activities for its permission requests at startup. The test drains those first, so the final assertNull only pins down that the tap itself launches nothing.

I still need to look at which field the room-list and open-room responses actually use for "game running" and "cover last changed", and at the card layout, to add imgGameCover. The test should pin down the badge's visibility in both states, the exact toast text, and that no activity-for-result follows the tap.